Several parts of the app use names that say nothing about what they hold. The image download task takes constructor parameters called cont and kS and keeps its result in a local called mIcon11. Elsewhere there are parameters named lT, arg0–arg3 and ccc, and fields named ORFL and OPEL. That makes the code hard to read and review. The wanted outcome is that these parameters, locals and fields have descriptive names, including the text of log messages that echo them, while behaviour stays exactly as it is now. This is a readability cleanup only.

DownloadImageTask takes a Context, an ImageView, a key string and two Boolean flags. It stores the key in keyString, and when saveToReadFromFile is set it caches to a file. In doInBackground it appends a timestamp to the URL and tries to decode an existing cache file with BitmapFactory.decodeFile. If that decode yields null, it logs and deletes the file. Then it downloads the stream, decodes it, and writes a PNG to the cache file when file caching is on. All of this flows through one local called mIcon11, and the constructor parameters are cont and kS. The names explain nothing, so a reader has to trace every use to learn that mIcon11 is just the resulting bitmap.

The fix is a pure rename. The parameters become context and key and the local becomes bitmap. The two Log.e messages that literally say "mIcon11==null" change to "bitmap==null" so the logs match the code. Log text is the only observable output that changes. Control flow stays the same: the null checks, the early return of a cached bitmap, and the file.delete on a failed decode. The redundant assignment of null in the download-failure branch also stays. Removing it or cleaning up the nested try blocks would be a behaviour-adjacent edit, and I want this change to be trivially reviewable. For the same reason I keep the field names myContext and keyString, since renaming fields widens the scope beyond parameters and locals.

The same cleanup applies to the other files. In ViewPagerAdapter, ORFL and OPEL become onRefreshListener and onPullEventListener, and lT becomes listType. That parameter now shadows the field, so the assignment must become this.listType = listType. Otherwise the field is silently never set. That is the one edge case in the whole change. The callback parameters named arg0–arg3 in AuthorActivity and SearchableActivity get the names their roles suggest. Article's setDailyContent parameter becomes content, and the loading-layout locals in ViewPagerAdapter and DailyGalleryActivity become loadingLayout. DailyGalleryActivity's DownloadContentTask also takes a cont parameter, which becomes context.

Every renamed symbol is a parameter, local or private field, so no callers outside each file need to change. Java resolves constructor arguments by position, so renaming them cannot break call sites either. Still, I should build to catch any missed occurrence, because a leftover reference to mIcon11 would fail to compile.

Testing needs nothing new beyond confirming unchanged behaviour. A cached file still loads without a network fetch, a corrupt cache file is deleted and re-downloaded, and the adapter's listType field still holds the value passed in.